The job tests repeat the same long UI sequences in several places. One is filling in the identity on the first issue-cert step and then recording and sending the video. The other is setting and confirming the PIN after the SMS code. Each should be written once and reused, so that changes to these flows only need editing in one place.

In VideoIdentityTest, the ekyc test opens IssueCertInfoFirstStepActivity and then walks the whole path itself. It enters the identity (NATIONAL_ID, CARD_SERIAL, 1370/5/12), clicks confirm, opens VideoAuthCamera2Activity, records the MP4, confirms, and returns the result to the first step. IssueJobTest's issue-cert flow repeats those exact steps. Likewise, SmsCodeTest copies the PIN entry that JobTest.register() already performs. I'll put the identity-plus-video sequence in a protected static helper, identityAndVideo, on IssueJobTest, which VideoIdentityTest extends. It sits alongside enterIdentity, and both callers will use it. I'll also split the PIN tail of register() into setPin(verify), which SmsCodeTest can call.

The helper takes the already-opened first activity rather than opening it itself. That's because the ekyc test needs the instance first, to assert the header title. I keep the fixed identity values inside the helper, since both callers use the same ones. The ekyc test must still behave as before, waiting for SESSION_COMPLETED with no further activity started. SmsCodeTest then no longer needs its assertTrue import, because the registration assertion moves into setPin.